Pressing back or closing the lottery wheel dialog while a draw is still spinning closes the window, but the dialog stays registered on the event bus and is never cleaned up. Closing mid-spin should still fully remove the dialog and drop its event subscription, while the user sees the "please wait" hint.

Today `initView` registers the dialog with EventBus, and `onDismiss` only unregisters it when `lotteryView.getIsRunning()` is false. When the wheel is running, `onDismiss` shows the hint and returns early. That skips both `EventBus.unregister(this)` and `super.onDismiss(dialog)`. The early return was meant to block closing, but by the time `onDismiss` runs the window is already gone, so nothing is blocked. The result is a dialog that is off screen but still subscribed, probably still attached to the fragment manager, and still receiving events.

I'll keep the hint and drop the early return, so that both unregister and `super.onDismiss` always run. I'll also fix the comments in `initView` and `onDismiss`, which describe the old blocking behaviour. A test should open the wheel, tap the pointer to start a draw, press back while it spins, and then assert that the fragment is no longer added and is no longer registered on the event bus.